The doodle panel lets you pick a colour and switch between pen and eraser, but there is no way to change the stroke thickness and no way to undo or redo a stroke. The panel also seems not to set itself up or tear down reliably: its setup and cleanup hooks have unclear names, so the controls may never get wired and its event-bus registration may never be undone. I want a pen-size control that shows and changes the current size, working undo and redo buttons, and a panel that reliably sets up and cleans up with the fragment's lifecycle.

Today DoodleFragment overrides two methods called R2 and e3 and reaches its root view through A2(). The names are unclear, and I doubt the framework ever calls R2 or e3. If R2 is never called, initViews and bindViews never run, so no listener gets attached. The comment in onCreateView pairs EventBusHelper.register with the unregister in e3. If e3 never runs, the fragment stays subscribed after its view is gone. The colour preview also calls ScreenUtil.dp2px. I want the standard names: onActivityCreated for setup, onDestroyView for cleanup, getView() for the root view, and ScreenUtil.dpToPx. I still need to check that dpToPx exists with that signature and that BaseFragment adds nothing under the old names that I would lose.

The bigger gap is features. The panel has swatches, a picker button, a confirm button and the two tool icons, but no thickness control and no undo or redo. The presenter keeps the sketch settings in EditorState, with the pen size in pixels as border width. It talks to the canvas through events, so the fragment only needs to report user input and show state. In bindViews I'll find idDoodleUndo and idDoodleRedo and give them the same swatchClickListener as every other clickable view, since the presenter already tells views apart by id. That is simpler than adding more listener fields. The presenter then needs branches for those two ids that post DoodleUndoEvent and DoodleRedoEvent.

For size I'll add an IndicatorSeekBar, idDoodleSize, with setMin(1) and setMax(40), matching the presenter's note that the bar runs from 1 to 40 dp. Its listener forwards progress to getPresenter().onSizeChanged only when seekParams.fromUser is true. That check matters. The presenter's start() pushes the stored size back into the bar through a new setSizeProgress callback. Without the guard, that programmatic setProgress would echo back as a size change and post a needless DoodleSizeEvent, possibly a rounded value that differs from the stored pixel width. The start and stop tracking callbacks stay empty.

There is a second new callback, onSwatchCleared, which only resets the swatch backgrounds. The presenter calls it when the current colour is not one of its five presets, probably a colour from the picker. That way no preset stays wrongly highlighted. Both methods have to be declared on DoodleColorCallback, and any other implementer must be updated.

Edge cases: start() rounds border width over density and clamps it to at least 1, but nothing caps it at 40. A size stored above 40 dp depends on the bar clamping in setProgress, which is worth a quick check. bindViews must set sizeBar before start() calls setSizeProgress. So the order in initViews, binding first and then the presenter, has to stay as it is, or sizeBar will be null. The layout fragment_doodle needs the new ids, and the seek bar library must already be a dependency. The text fragments already import it, which suggests it is.

A test should pin down several things. Dragging the bar calls onSizeChanged with the progress value. A programmatic setSizeProgress does not call it. Undo and redo clicks reach the presenter and post their events. A colour outside the presets leaves every swatch unselected. And registration on the event bus is undone once onDestroyView runs, so a destroyed view gets no further events.